The comment UI tests click views by calling performClick directly. To reach list rows they first force the RecyclerView through a hand-made measure and layout at a fixed size. To get past the library's double-tap guard, which reads the real clock, they sleep 600 ms between taps. None of this matches how a person uses the screen. Taps should land on views the way a finger would, on the views actually laid out by the activity. Guarded taps should go through without ad-hoc sleeps scattered through the tests. The tests then stay honest, readable and less brittle.

Right now the comment thread test drives the flow with performClick on whatever view it holds. To get view holders from a list, a private layout helper measures the RecyclerView at exactly 1080 by 4000 and lays it out by hand. Before the upvote it calls Thread.sleep(600), with a comment saying that a tap within half a second of the last one counts as a double tap under the library's real clock. CommentRulesTest has a similar pause helper and its own measure/layout inside praiseOfFirstRow. CommentFragmentTest and CastToTvTest also call performClick everywhere. So the same workaround is copied across files. Each copy hard-codes a screen size and a sleep that silently depends on the guard's window.

The root issue is that performClick skips everything a real touch goes through. So each test patches around the gaps on its own: forcing layout so view holders exist, and waiting out the guard. I want one shared tap helper, Finger.tap, in the same package as SignedInApp, that every test calls instead. It probably deals with the double-tap window itself, since the callers that use it now declare InterruptedException. In this test that means the forced layout, the sleep and the explanatory comment all go away. The View import is then unused. Putting this into one helper beats keeping a local pause in each test class, because the timing rule then lives in one place.

Tapping like a finger changes what is targeted in a row. The first comment row was clicked on its itemView as a whole. I will tap the comment_tv text inside the row instead, where a person would actually touch. The test still expects CommentDetailActivity to open from that tap; if the row's click handling does not reach from that child, the test will show it. The upvote, comment_hint_tv, the dialog's tv_release and back_btn all move to the same helper. Without the 1080 by 4000 layout, the lists rely on the activity's own layout pass. If a row were not laid out, findViewHolderForAdapterPosition would return null. In CommentFragmentTest the forced layout is replaced with idling the main looper, probably for the same reason.

Double taps still need coverage, because the guard is real behaviour. CommentFragmentTest keeps that case on purpose: it taps the upvote through the helper, then calls performClick again at once. It expects only one request to /webapi/message/operate. That shows the helper respects the guard rather than bypassing it. CommentRulesTest also drops its pauses around the comment-frequency and picture-upload checks, and CastToTvTest switches to the helper too.

The assertions in this test stay as they are. The first row reads "希望有更多餐饮岗位。", and the tap opens CommentDetailActivity. The first child reads "餐饮企业有30多家，欢迎到场。". The trimmed reply "周六几点开始？" is stored with parentid m2 and sender uid 10002. The upvote marks the head data praised and adds 10002 to m2's _praise. The back button's result intent carries two children under KEY_CHILD_COMMENT. If these pass with real-style taps and no sleeps, the helper is doing its job.